The coupon tab fragment still uses the old DisplayUtils helper to get the status bar height for the app bar's top padding. That helper is being retired across the app in favour of DensityUtils. This screen needs to switch over so it keeps compiling and keeps its app bar content below the status bar.

In GetCouponTabFragment, the app bar gets a white background and a top padding equal to DisplayUtils.getStatusBarHeight(getActivity()), so its content sits below the status bar. Other screens, such as LoginActivity, GiftCardFragment, GiftCardPreviewFragment and HomeFragment, are moving their status-bar-height calls to DensityUtils.getStatusBarHeight with the same argument. So this fragment's only DisplayUtils use has to move too. Otherwise it keeps a dependency on a helper the rest of the code is leaving.

The fix is small. I swap the call and replace the import. No other DisplayUtils call appears in this fragment, so no dp or validation helpers need mapping here, unlike in the gift card preview screen. I'm assuming DensityUtils.getStatusBarHeight accepts the activity and returns the same pixel value. I should confirm that before relying on it. A check should confirm the app bar's top padding still equals the status bar height, with zero padding on the other sides.